The names in the SLS log parameter center say nothing about what they do. The public timestamp that throttles token refreshes is called as if it records a user click. It actually records when the last refresh request was made. The private helper that every log-reporting method uses to run work on the SLS task dispatcher is called "sticky", which means nothing here. Anyone reading the throttle logic or the add-log paths has to work out what these are for. Please give both names that match their purpose, and keep behaviour exactly as it is.

Right now the callback listener reads `mLastClick` to decide whether a token refresh may run. If the last refresh succeeded, results within 60 seconds of `mLastClick` are dropped with a "time filter" print. Otherwise the window is 5 seconds. After `SlsTokenManager.getInstance().refreshToken(mContext)` returns, whatever the outcome, `mLastClick` is set to the current time. Its initial value of 0 lets the first qualifying result through. The field's Javadoc already calls it "Time in ms of the last refresh request". Nothing about it is a click, and the name probably comes from a generic double-click guard that was never renamed. Separately, the private `sticky` method wraps `SlsTaskDispatcher.INSTANCE.execute(reportFunction)` in a try/catch. All five add-log paths hand it their lambda: client_game, game log, SDK error, SDK log and the SDK callback log.

The problem is purely about names. "Click" misleads readers into looking for UI input. "sticky" suggests something like sticky events or retained state, when the method just dispatches work onto an executor and swallows exceptions. I'll rename the field to `mLastRefreshTime`, which matches its Javadoc, and the method to `dispatch`, which says what it does with the report function.

I thought about making the field private and adding accessors, since it is public mutable state. Tests set it directly to simulate elapsed time, though, and changing its visibility would be a behaviour and API change beyond a rename. So I'm keeping it a public long with the same starting value of 0. I'm also leaving the thresholds, the order of the `isRefreshTokenSucceed()` check, and the moment of stamping exactly as they are. `dispatch` keeps the same signature, the same try/catch, and private visibility. Because it is private, only the five call sites in this class need updating.

Because `mLastRefreshTime` is public, every external reference to `mLastClick` has to move with it. The pipeline test's `tokenRefreshThrottle` reads and writes the field in many places, and its `assertRefresh` helper snapshots it into a local, which I'll rename to `lastRefreshTime` for consistency. I still need to search the rest of the project for any other reader of `mLastClick` outside this class. Anything I miss would fail to compile, so the compiler will catch leftovers, but I'd rather find them up front.

The existing test already pins down the behaviour that must not change. The field starts at 0 and is untouched by a result that doesn't trigger a refresh. Result 6 triggers a refresh and fetches new credentials. After success, 30 seconds is filtered and 61 seconds passes. After failure, 3 seconds is filtered and 6 seconds passes. An in-flight request blocks another one even when the timestamp is 0. Once the test uses the new field name and still passes, that shows the rename kept the throttle semantics intact. The add-log paths need no new test, since `dispatch` behaves just as `sticky` did.